The side-panels test for job 13 only checks that the amulet panel contains some icons. It never shows that a player can reach them. On a small landscape screen the amulet column is longer than the screen, so the last icons sit below the edge. The test should drag the column up the way a finger would, confirm that the last icon then lies fully on a 600-dp-high screen and has a real height, and confirm that touching it opens its window. That is the behaviour players depend on, and the current test would miss a regression in it.

Right now theQuestListOpensAQuestsWindowAndTheAmuletPanelHasIcons waits for the amulet panel to fill and then asserts only that amulets.getChildCount() is greater than zero. After that it goes on to the kitchen and quest-list part. So the test would still pass if the column could not scroll, if the last icon stayed off-screen, or if touching an icon did nothing. Job 13's promise covers more than "icons exist". The player must be able to reach the end of the column and open what is there.

For the geometry to mean anything, the screen size has to be fixed. I'll pin the test with @Config(qualifiers = "w1024dp-h600dp-land-mdpi"). At mdpi, pixels equal dp, so the bottom of the window is at 600 px and I can assert at[1] + last.getHeight() <= 600 directly. I also assert getHeight() > 0, so a collapsed view can't pass the bound trivially.

For scrolling, I could call scrollTo or fullScroll on R.id.amulet_scroll. That would skip the touch path, though, and the touch path is exactly what might break: an intercepting parent, a map gesture detector swallowing the drag, and so on. So I'll write a small dragUp helper that sends a DOWN, ten MOVE events 40 px apart at 100 ms intervals, and an UP through the root view's dispatchTouchEvent, then settles. The drag starts 20 px above the view's bottom edge and covers 400 px in total. It is slow on purpose, to avoid a fling. I loop while scroll.canScrollVertically(1), capped at ten drags so a scroll view that never reports the end can't hang the test.

The tap on the last icon goes through ProgressSteps.touchAtCentre rather than performClick, for the same reason: it should hit whatever view really lies under that point. The energy-bar store test in StoreJobsTest is switching to that helper under the same qualifiers, so both use one style of touch. To detect the window, I keep ShadowDialog.getLatestDialog() from before the touch. After settling, I require a different dialog that is showing, and I include host.describe() in the failure message. Then I dismiss it and settle, so the later quest-list steps start from a clean screen and their getLatestDialog check isn't confused by the amulet window.

Some edge cases matter. The column might already fit on screen, in which case the loop does nothing and the position assertion still checks that the last icon is visible. If scrolling never reaches the end within ten drags, the bound assertion fails and tells us so. I'm not asserting which window type opens, since the last icon's kind probably varies with the offers. I'm only asserting that a new, showing dialog appears. The class doc comment should be updated to describe the drag and the touch.